Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, ImageView and so on. These casts are redundant and make the code noisy and lint-heavy. The wanted outcome is lookups without the casts, with the same views wired up as before.

In CoolItDownActivity's onCreate, lets_enjoy, back and contact are assigned from findViewById with explicit (TextView) and (ImageView) casts. Recent SDKs declare findViewById generically, returning a type inferred from the assignment target. That makes these casts redundant, so lint flags them. Since the fields are already typed, dropping the casts lets inference pick the same types. The ids and click listeners stay as they are. Probably this needs compileSdk 26 or higher, and the build config is worth a quick check.

I'm doing the same cleanup everywhere rather than file by file. That covers the activities and the fragments that call linearLayout.findViewById into typed locals, including MyLinearLayout. Behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed. The existing screens should still inflate and respond to back presses.